TicketViewModel imports and extends a type named `com.airbnb.epoxy.r_2`. That name is unclear and probably does not exist in the Epoxy library, so the file will not compile against it. The ticket screen's model building should use Epoxy's real controller type, the same one its base screen view model uses.

Right now TicketViewModel declares its `buildModels` extension on `r_2`, imported from the Epoxy package. Inside it, `loadableContent(ticketLoader)` hands `this` to `MarkupEpoxyBuilder.buildMarkupModels` together with the loaded ticket and `partnerActionExecutor`. The receiver is plainly meant to be Epoxy's `EpoxyController`. The same cleanup is happening in the base screen view model, where `buildModels` and `addErrorBanner` move to `EpoxyController` receivers, and in another file `createController` now returns `EpoxyController`. An override has to match its parent's receiver type exactly, so this file has to change in step or it fails to compile.

I'm only changing the import and the receiver type. The body keeps its behaviour. I still need to check that `MarkupEpoxyBuilder.buildMarkupModels` takes an `EpoxyController`, or a supertype such as `ModelCollector`, as its first argument. The check that matters is that the project compiles. After that, a quick test that loaded ticket content still builds markup models through the controller would confirm nothing changed at runtime.